The second parameter of Config.downloadFile is called "option", which says nothing about its purpose: it is the name the downloaded image gets in the images folder. Callers and readers should be able to see that from the signature and Javadoc without reading the method body.

Right now downloadFile(String fileURL, String option) replaces spaces in the URL with %20. If option is null, it fills it with ImageUtil.getFileNameFromUrl(fileURL). On a 200 response it writes the stream into new File(DirUtil.getImagesFolder(), option). So option is only ever the target file name, and the generic name hides that. The Javadoc repeats the same vague word.

The fix is a pure rename to fileName, in the parameter, in the null check and reassignment, in the File constructor, and in the Javadoc, so the doc and code agree. Java call sites pass arguments by position, so callers need no change. Behaviour stays exactly the same: the null fallback, overwriting an existing file, returning null on a non-200 status. That means no new test is needed. Existing tests of downloadFile, if any, should still pass, which confirms nothing else moved.